When a new role picks a nation, the confirmation prompt shows a different emblem from the one on that nation's row in the list. The fields that carry the new role's data from role creation to the join request are also misnamed. The avatar id is called a server id, the server id is called a player level, the role name is called an account name, and the low-level flag is called canJoin. This makes the flow hard to reason about and hides real bugs. The prompt should show the same emblem as the list. The join request should clearly carry the role name, avatar, nation id, low-level flag and server id.

`JoinNationPromptView` binds its icon with `getIcon(nation.getId())`. The nation's row in the list draws from the icon id instead, so the prompt shows the wrong emblem whenever the two ids differ. I'll switch the lookup to `nation.getIconId()` and note why. I'll still check the row code to confirm it really uses the icon id.

The naming problem runs through the whole chain. `CreateRoleSuccessView` and `ChooseNationView` take their five values in the same positions, but the names don't match what those positions hold. The first is the avatar id, the second the role name, the third a low-level flag, the fourth the server name, and the fifth the server id. `ChooseNationView` then hands "playerLevel" and "serverId" to the prompt, and those are really the server id and the avatar id.

I'll rename the values in all three views, and turn `getRoleName` into `getServerName`, which is what that accessor returns. The tap guard in `ChooseNationView` becomes a check on the role name. In the prompt, `joinNation` is called with role name, avatar id, nation id, lowLevel and server id. That is the same order of values as today, so the request the server receives shouldn't change. Still, the sender's parameter names need a look so they agree.

`CreateRoleView` needs two fixes. `setRoleLevel` should recompute `lowLevel` against `levelThreshold`, so the flag also follows the random avatar the create reply picks. The preselected row must be taken within its page using `randomIndex % pageSize`; otherwise an index on a later page points at a row past the grid.

A test should drive the whole flow end to end: quick register, pick a server, create a role, choose a nation, confirm. It should then reach `MainView` with the role name stored. It should also cover a name that is already taken, a full server and a lost connection. Ideally a nation whose icon id differs from its id pins down the emblem fix.